The spotlight model's parsing code uses throwaway local names such as `obj`, `temp` and `clip`. They hide what each value holds, and `clip` wrongly suggests a video clip when it holds an image. The same vague or mis-cased naming shows up across the app. Locals should be renamed to say what they hold, with no change in behaviour.

In `Spotlightjava`, the constructor reads the `associated_show` object into a local called `obj` and wraps it in a `ShowModel`. It then walks the `schedule` array, putting each string into `temp` before adding it to `schedule`. For the images array it builds an `ImageModel` called `clip` for each entry. The logic is fine; the names are the problem. `obj` and `temp` say nothing, and `clip` is misleading. I'll rename them to `showJson`, `scheduleEntry` and `imageModel`. I'm not restructuring the code, for example by inlining the temporaries, because that would mix behaviour-adjacent edits into a pure rename.

Behaviour has to stay exactly as it is. A failing entry still throws `JSONException` and ends the loop, and the entries read before it are kept. The existing comments state this and stay true. Similar cleanups go elsewhere: `ftzn`, `mPROVIDERID`, `TAG_FRAGMENT`, `sot`, and `InitSession` becoming `initSession`, which means updating its callers. A test should confirm that parsing gives identical show, schedule and image results, including the case where an entry fails partway.